The doctor profile screen (details and appointment slots in two pager tabs) is written against unclear short names: the pager adapter extends `b.o.c.d0`, tabs are `TabLayout.g_2` with a field `e` and a call `c()`, the image load goes through `c.i.b.s`/`c.i.b.w`, and the pager listener is added with `b(...)`. It also reads the activity's `appointmentData` and calls `CommonMethods.isValid`. It should build against the real AndroidX, Material and Picasso APIs and the activity's current field and helper names, with the same tab, image and paging behaviour. Other screens are getting the same treatment.

Today `DoctorSlotsFragment2` reads its start tab name, doctor slug, name and image from `((ScreenAppointmentNew) getActivity()).appointmentData`. If `CommonMethods.isValid` rejects the start tab name, it falls back to `SpecialistDetailsFragment`'s simple name. It loads the doctor's picture through `c.i.b.s.d().e(url)` with a placeholder set by `i(...)` and a target set by `h(...)`. `TabPagerAdapter` extends `b.o.c.d0` and overrides `q`, `c` and `d`. Each custom tab head is attached by fetching `tabLayout.g(index)`, assigning the view to field `e` and calling `c()`. The page listener is registered with `viewPager.b(...)`. What these short names mean is unclear, so none of it reads as the libraries the screen depends on.

My fix is to express each piece through the named public API. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`. `q`, `c` and `d` become `getItem`, `getCount` and `getItemPosition`. `getItemPosition` keeps returning -2 so the pager still recreates its pages. Picasso's `Picasso.get().load(doctorImageUrl)` gives a `RequestCreator`, and `into(specialistImage, null)` replaces `h`. The tab code uses `TabLayout.Tab` from `getTabAt(index)`. The page listener goes through `addOnPageChangeListener`. The sibling fragments and the ecard activity make the same substitutions, so using identical names here keeps the adapters consistent.

I could keep the field assignment plus `c()` pattern with real names, but `setCustomView` already stores the view and refreshes the tab in one call. Using it removes an intermediate step that was easy to get wrong. For the same reason I prefer the library's named entry points over leaving any short call in place.

The one short call I am not yet touching is the placeholder call `imageRequest.i(R.drawable.avatar_doc)`. It now sits on a `RequestCreator`, so it needs a look to confirm it compiles and still sets the avatar placeholder; probably it should become `placeholder`. The comment above `setupWithViewPager` also mentions `tabLayout.g(index)`, so I update it to `getTabAt(index)`, since the ordering requirement is unchanged.

The rename from `appointmentData` to `flowValues` and from `isValid` to `isValidString` only works if `ScreenAppointmentNew` and `CommonMethods` expose those names. That probably changes alongside, but I need to check both. The new imports also have to be present: `FragmentManager`, `FragmentPagerAdapter`, `Picasso` and `RequestCreator`. The `index` bookkeeping stays as it is. A tab's head is attached only when `tabEnabledMap` marks its page enabled, and `index` advances only then, so a disabled details tab still puts the appointment head at position 0. As before, `getTabAt` can return null if `index` runs past the tabs that exist.

A test should pin down five things. With both pages enabled, tab 0 carries the profile head and tab 1 the appointment head. With details disabled, the appointment head lands on tab 0. The adapter's count matches the fragments list, and `getItemPosition` returns `POSITION_NONE`. A successful slots response still adds a `PagerSelectionListener` and selects the start tab. The doctor image request targets `specialistImage` with the avatar placeholder. A missing `doc_profile_start_tab_name` should still open the details tab.